Several data-binding classes, including ChartLandBatteryBinding, set view visibility with bare integers (0, 8, 4) and rely on comments to explain them. This is hard to read and easy to get wrong. The visibility values should be named with Android's View.VISIBLE, View.GONE and View.INVISIBLE constants, and behaviour must not change.

In ChartLandBatteryBinding's executeBindings, two visibility values are computed. n follows the loading flag: it is 0 while loading and 8 otherwise. n2 is 8 when the history model reports display as true, and 0 when display is null or false. Every fallback branch assigns 0. A comment has to explain that 0 means VISIBLE and 8 means GONE, and the same pattern repeats in the sibling bindings. I can swap each literal for View.VISIBLE or View.GONE and reword the comment so it stops mapping numbers. I won't add a helper method, because the branching structure and the dirty-flag masks need to stay exactly as they are.

The constants keep the same values, so behaviour is identical, and that includes the default branches whose values are never applied. I need to confirm android.view.View is imported in each file I touch. The other bindings get the same treatment, and BatteryFragmentBinding uses View.INVISIBLE as well as GONE, so I have to keep those cases distinct. A test could pin down that the loading container shows while loading and hides otherwise, and that the history container hides when display is true.